When attachment rows scroll quickly, a row can end up showing another attachment's thumbnail. A decode for an earlier attachment can finish after the row has been reused and overwrite the correct image. Tapping such a row may also report the wrong image-or-video type. Small images come out blurrier than needed, because they get shrunk even when they are already under the thumbnail size. Video checks also appear to hold on to media resources. Each row should show only its own attachment's thumbnail and type, at a sensible resolution, and clean up after itself.

Right now the bind path in this view holder clears the image, sets `thumbBitmap` to null and starts a background decode. That background work writes straight into the holder's fields. It sets `mAttachType` to IMAGE or VIDEO and assigns `thumbBitmap`. Then it posts a runnable that pushes `thumbBitmap` into `imgThumb` and swaps the spinner for the thumbnail. RecyclerView reuses holders, so one holder can be bound to attachment A, rebound to B, and only then see A's decode finish. A's result overwrites `thumbBitmap` and `mAttachType` from a worker thread. The posted runnable then shows A's image on B's row. The reset at bind time only clears `thumbBitmap`, so `mAttachType` also keeps the previous attachment's value until the new decode finishes.

My fix keeps all the results local to the background task. I will decode into a local bitmap and choose the type as a final local. I will capture both as finals for the runnable, and apply them to the fields only on the UI thread. Even then, the runnable must first check that the holder is still bound to the attachment this decode started for. It compares `mAttach` with the captured `att` and drops the result if they differ. I prefer this to cancelling the task. Nothing here gives me a handle to cancel, and a reference check on the UI thread is cheap and needs no locking. On bind I will also reset `mAttachType` to null next to `thumbBitmap`, so nothing stale is exposed while the decode runs.

The sample size formula is also wrong. It takes the natural log of requested/actual, subtracts 0.5, rounds, takes the larger of the two, then the absolute value as a power of two. Natural log isn't log2, and the absolute value turns an image smaller than the max into a positive exponent. A small enough image therefore gets downsampled even though it already fits. I will replace it with the largest power of two that keeps both decoded dimensions at or above the max. That is floor(log2(min of actual/requested)), clamped at zero, so small images decode at full size. The 600x800 into 100x100 example still yields 4, which is a good sanity check. One thing to look at: if `getMaxHeight`/`getMaxWidth` returns something like Integer.MAX_VALUE, the ratio goes toward zero and the clamp gives 1. That is acceptable.

In the video branch, `MediaMetadataRetriever` is never released. I will add a finally block that calls `release()` and swallows any exception, since release itself can throw on some devices. The existing behaviour stays the same: tracking the failure through `InsightHelper`, and falling back to the `ic_media` drawable when no thumbnail comes out. The fallback now checks the local bitmap.

The `DataSource.TempStore store` field looks unused in this class. I plan to drop it, but I still need to search the project for outside access, since it is package-visible. `mAttach` and `att` have to be the field and local that bind already uses for the current attachment. I need to confirm that `att` is effectively final and is the same object later stored in `mAttach`. Otherwise the identity check could never match, or would always pass.

Tests should cover rebinding a holder to a second attachment before the first decode's runnable runs. The second attachment's bitmap and type must win, and the first result must be discarded. A bound row should report a null type until its own decode lands. Sample size should be 1 for an image smaller than the max and 4 for the 600x800/100x100 case. The retriever should be released on both the success and the exception paths.